The Robolectric tests can already start the app, set the networks around the phone and press its buttons. They cannot read what a dialog shows. Tapping a network row opens an analysis dialog with the security type, the signal, the recommendations and the vulnerabilities. The new analysis tests need that dialog's visible text as one plain string, so they can check which lines appear and which are left out.

The Phone test helper sets up the phone's state, starts the activity and sends touch events through `touch`. It has nothing that reads a dialog. The analysis tests tap a row with `performItemClick`, let the looper idle, and then need everything the dialog displays. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. The app builds its dialog from views, probably an AlertDialog whose message and content are TextViews inside nested layouts. I plan to walk the window's decor view recursively and join each TextView's text with a newline. That covers the title, the message and any custom views, and it does not depend on how the dialog is laid out.

There are two edge cases. There may be no dialog yet, or the latest one may already be dismissed. In both cases I return an empty string rather than null, so `contains` checks in the tests simply fail and a missing dialog shows up as a failed assertion. Buttons are TextViews too, so their labels will appear in the text; the tests should only look for substrings and never compare the whole string. Because each line ends with '\n', a test can check several consecutive lines at once, such as the security type followed by the authentication line.